The level select screen and several nearby classes still read the selected level/pack index from fields that other code no longer keeps current (`Globals2.levelIndex`, `Globals2.currentLevel`, and `Globals` instead of `Globals2`). The level select screen also relies on its own node and list types that duplicate node and list types used elsewhere. Parts of the game can therefore disagree about which level set is active. All of this should read one shared field and use the shared types. The screen should look and behave as it does now: same node count, same layout, same tap handling.

Today `LevelSelectScreen2.init` keeps its nodes in a `LevelNodeList` of `LevelNode`s. It sizes the clusters, the loop count and the child order from `GameState.levelScores[Globals2.levelIndex]`. It marks the last non-active node with `markCurrent()`. On a tap it calls `hitTest`, breaks out of the loop if the node is `locked`, and otherwise passes `node.level` to `GameScreen.start`. Elsewhere `GameState` now writes the selection into `Globals2.language` when a level is set, and it reads `Globals2.language` when building the board and getting the current progress. So `levelIndex` is probably a stale duplicate, and the screen could size itself from a different value than the rest of the game. The name `language` for this index is unclear, but it is the field the other classes agree on, so I use it everywhere here.

For the nodes I move to the shared `IceFloe` type held in an `ArraySource`. I keep `LevelNodeList` and `LevelNode` out of this screen rather than keeping them alive next to the shared types. The mapping has to keep the meaning exactly. `startPulse` replaces `markCurrent`, `containsPoint2` replaces `hitTest`, `flipped` replaces `locked`, and `frozen` carries the value that `GameScreen.start` used to get from `level`. I need to check that `IceFloe.init` takes the same arguments in the same order (chainScale, index, font, active, hardenedSweet). I also need to check that `flipped` really is true only for nodes the player cannot open. `ArraySource.get` probably returns a general object, so the tap loop needs a cast to `IceFloe`.

The edge cases stay as they are. A locked hit still `break`s out of the loop and does not return, so nothing starts. The comment says `focusNode` only exists if at least one level is non-active, and this change does not alter that. The cluster count still rounds up and still divides by `points.size()`. Child indices still count down from the level total, so earlier levels sit above later ones. Other files need the same cleanup: `GameState` and `LevelTile` switch to `Globals2` and `Globals2.language`, and `TitlePanel` does the same. Any leftover reads of `levelIndex` or `currentLevel` still need a search.

A test should cover several points. The number of nodes should equal `GameState.levelScores[Globals2.language]`. The pulsing node should be the last one whose status is not 0. Tapping a flipped node should not play the click sound or start a game. Tapping an open node should save `tut_levels_done`, persist, and start `GameScreen` with that node's index and its `frozen` value. After the selection changes through `GameState`, the screen should size itself from the new value.